The user list in the cabinet is built through an opaque raw query and an unchecked cast, and the mapping from stored user rows to the domain User puts fields in the wrong order. Users should load through the typed DAO and arrive with every field correct.

Right now UserRepository types userDao as NetworkState and loads users by passing userDao.db, two booleans and DaoQuery(7) to performSuspending, then casts the result to List<UserEntity>. Nothing checks that query number or the cast. The toUser mapper passes name before phone and uses avatarUrl, birthDate, comment, isVerified, role and toLocalDateTime. Those do not line up with the User constructor's positional order, and probably not with the entity either. The fix is to type the field as CompanyDao and call userDao.getAll(). That type name is unclear for a user DAO, so I still need to check that its getAll returns UserEntity rows.

I will rebuild the mapper in the model's order: id, phone, name, surname, avatar, birthday, email, isBlocked, isDeleted, createdAt, updatedAt, createdBy. An empty surname becomes null, which matches how CabinetActions stores a blank surname. Timestamps go through DateTimeUtils.fromEpochMillis, which assumes the entity holds milliseconds; I should confirm that. The filter on deletedAt stays. Wherever UserRepository is constructed must now pass the DAO. Tests should pin the field order, the empty surname becoming null, the exclusion of deleted rows and the millisecond conversion.